Authentication settings currently decide up front that passwords and passphrases may always be stored unencrypted. Nobody is asked, and there is no way to say "never prompt me" for scripted runs, or "accept the server's certificate" for unattended use. When a console is present, the tool should ask for missing credentials and for consent to store secrets unencrypted, realm by realm. The settings should instead carry whether prompting is allowed and whether the server certificate is trusted, so automated and interactive use can both be configured.

Right now AuthenticationSettings holds two booleans, storePlainTextPasswords and storePlainTextPassphrases, exposed through canStorePlainTextPasswords and canStorePlainTextPassphrases. The default instance sets both to true. Alongside them sit the password and passphrase caches, which the field comment says are keyed by credential kind for CachingAuthStoreHandler. So the storage decision is made once, statically, for every realm. The user never gets a say, and nothing in the settings describes whether prompting is allowed or how the server certificate should be handled.

I'm moving the consent decision into a console-backed provider and store handler. It asks for a username and password, or a username only for the USERNAME kind, and for a password or passphrase it asks "yes"/"no" before storing it unencrypted. With no console it offers nothing and refuses storage. That makes the two static flags redundant. Keeping them next to the prompt would give two sources of truth, so I'm replacing them with nonInteractive and trustServerCert and the getters isNonInteractive and isTrustServerCert. The default instance passes true for both, so the default does not prompt.

The constructor keeps the same shape, two booleans in the same positions, so existing callers still compile but silently mean something new. I need to check every call site, and every use of the old getters, so each argument reflects the new meaning. Where nonInteractive is read so the prompting provider is skipped, and where trustServerCert feeds certificate handling, probably still needs wiring elsewhere. A test should confirm that the default instance reports both flags true, that the getters return the constructor values, and that the cache maps pass through unchanged.